The property-change callback on the video trim view casts its listener to a concrete creation-callbacks type before asking to dismiss. Any other listener implementation will crash with a class cast. The callback should notify whatever listener is attached, through the listener's own contract, when the user leaves trimming.

Right now VideoTrimCallback fetches the listener from view.getVideoTrimViewListener(), skips everything when it is null, reads view.getPreloadState(), and then casts the listener to CreationCallbacks to call onDismissRequested(preloadState). That cast ties a generic trim view to one particular host. A listener that is not a CreationCallbacks will throw, and the listener type stops meaning much as an abstraction. I will call an exit method on the listener itself, onExit(preloadState), so the dispatch no longer depends on which class the host is. I also need to import VideoTrimViewListener explicitly from the trim package.

Other files have to change along with this. The listener interface needs to declare onExit taking the boolean. Whichever class implements it, probably the one that currently implements CreationCallbacks, needs to route onExit to its dismiss logic. The null check and the preload-state value stay as they are. A test should attach a plain listener that is not a CreationCallbacks, fire the property change, and check that onExit receives the view's preload state. It should also check that nothing is called when no listener is set.